The shared ad manager is called in inconsistent ways. The account screen loads its native banner through a different call and listener field than the other fragments. Every fragment's native-ad callback also takes a parameter type with an unclear one-letter name, `formats.m`. All screens should load, receive and display native ads through one clearly named path, so the account screen works like the rest and the code is easier to maintain.

Right now `MyAccountFragment` calls `adManager.loadAd(l(), "banner")` and assigns `adManager.adListener`. The other fragments, such as ThemeFragment, SettingsFragment and AboutUsFragment, call `loadNativeAd` and assign `nativeAdListener`. Every `onNativeAdLoaded` receives a `com.google.android.gms.ads.formats.m` and hands it to `showNativeAd`. Since the fragment implements the native-ad callbacks, it probably should register through the same native listener field as the others. Keeping a separate `loadAd`/`adListener` pair for one screen is exactly the kind of divergence I want gone. I'm doing one rename across the ad manager, rather than patching only this fragment to use `loadNativeAd`, because the vague type name and the load/show naming affect every fragment.

So every caller gets renamed: request the ad, assign `nativeAdListener`, accept `UnifiedNativeAd`, and populate the frame. The ad manager class and the `NativeAdListener` interface need matching signatures, and I still need to check those. Behaviour I keep: the "banner" placement name, the one-shot retry guarded by `adLoadPending`, and revealing `nativeAdLayout` only after an ad loads. Since the manager holds one listener, whichever fragment assigns last gets the callbacks. A test should confirm that a loaded ad fills the frame and shows the container, and that a failure triggers exactly one further request.